The method in the image-billing screen that clears the cached waybill code and photo path is named "clearCash", which is a misspelling of "cache". The name suggests something to do with money, and in a billing screen that is confusing to anyone reading or searching the code. It should be renamed to say "cache", and the comment above photoPath that refers to it should match. Behaviour must not change.

Today clearCash resets AppHandlers.cachedWaybillCode and AppHandlers.cachedPhotoPath to empty strings. Those are the static values onCreate restores so that a recreated screen picks up a photo already in progress. It is called from three places: the return button handler, after insertFileinfoToDB succeeds (before the toast and the handler message that closes the screen), and from onKeyDown on a back press where getRepeatCount is 0. The comment on photoPath also names it. The only problem is the spelling. "Cash" in a billing activity reads like payment logic, and someone searching for cache handling would miss it.

I'm renaming the method to clearCache and updating all three call sites and the comment together, so nothing is left referring to the old name. I'm not adding a deprecated alias, because the rename is the point. The method is public, though, so I still need to search the rest of the project for any outside caller, for example through the static instance field. The body stays exactly the same, so the cache-clearing behaviour does not change. No new test is needed beyond confirming that the project compiles and that the return, back and successful-submit paths still leave both cached fields empty.